In the user info list, tapping the image rows misbehaves once views are recycled. A row can react as if it were a different position, showing the wrong toast or doing nothing. The sex-toggle tap can also change the background of some other row's image instead of the one tapped. Each image tap should act on its own row and the position currently shown there.

In the image-type branch of getView, the click listener is attached once, when the row is inflated. Inside it, the switch reads `index`, which is captured at inflation time. The position 2 case calls `img.setBackgroundResource`, and `img` is a shared adapter field that is overwritten on every inflate. So a recycled row keeps the behaviour of whatever position first created it. The background change also lands on the most recently inflated image view, not the one tapped. I don't want to rebuild the listener on every bind, because inflating once and reusing the holder is the point. Instead I can record the current position on the image view each time it is bound, with `setTag(index)` next to the existing `setBackgroundResource`. The listener then reads `(Integer) v.getTag()` and changes `v` itself, so it no longer depends on the captured `index` or the shared `img`.

The tag is only set in the image branch. Views of other types never reach this listener, so the unboxing cast is always fed a value. A test should scroll so that image rows recycle across positions. Tapping should then fire the toast for the position now shown, and the female background should land on the tapped view only.